When the wallpaper is shown and hidden several times in quick succession, for example right after setup while the engine is still pausing, each show starts another draw loop. Several loops then run at once. Work such as a rotation queues behind every loop's next pass and arrives late. Separately, the engine's background thread keeps living after the engine is destroyed. There should be exactly one draw loop, and destroying the engine should end its thread.

Today onVisibilityChanged submits drawCommand to the executor every time visible is true. The loop only ends itself on a later pass, when it finds gl or glRenderer null, the engine not visible, or the EGL context lost. A show, hide, show sequence that happens before a pass notices the hide leaves the old loop alive, and then a second one is added. I will track this with a drawLoopRunning field that is guarded by syncThread. A show sets it and submits only when no loop is running. The loop clears the field at the same point where it returns. That check probably runs under the same lock, so a show that arrives just after the loop decides to stop will start a fresh loop and not be lost. A loop that is still running simply keeps going, because it sees the engine visible again.

In the destroy path, right after GLDestroy, I call executor.shutdown() and not shutdownNow(). Tasks already queued, such as the surface teardown, must still run before the thread ends. Because of that, the tests and the example have to destroy the surface before destroying the engine. Tests should cover two things. First, that the thread behind eglTerminate is no longer alive after destroy. Second, that after many visibility toggles a surface change still reaches glOrthof promptly, which shows that only one loop is running.